When a host sets cookies, retried loads of its media send them back wrongly. Each Set-Cookie value goes back whole, attributes like Path and HttpOnly included, and several cookies are joined with ", ". Servers then do not see a valid session. The loaders also read and write the cookie store from their own threads with no guard. In the Cast queue, each item's title shows the file address instead of the video's title. Retries should send a proper Cookie header, the store should hold up under concurrent use, and Cast items should show the real title.

The source builder keeps cookies in cookieHashMap, keyed by host, and a later Set-Cookie for the same host replaces the whole list. addCookie looks up the request's host and joins the stored values with the default ", " separator. That forwards each full Set-Cookie string, so "session=abc; Path=/; HttpOnly" goes back with its attributes. A Cookie header should hold only name=value pairs separated by "; ". The map is a plain HashMap, yet loaders on their own threads both read and write it, and a HashMap does not tolerate that.

I'll switch the store to a ConcurrentHashMap so per-host puts and gets need no extra locking. The whole list is replaced on each put, so nothing is mutated in place. In addCookie I'll take each value up to its first ';', trim it, and join with "; ". A value with no attributes passes through unchanged. A missing host or an unknown host still returns the dataSpec untouched. While I'm here, the Cast MediaMetadata puts it.file under KEY_TITLE; it should be video.title, matching the video!! already used just below for the image.

The test should have a host send two Set-Cookie headers, one carrying attributes. The first request must carry no Cookie. Each of the four retries should send both bare pairs. HashMap order is not something to rely on, so the check should split on "; " and compare as a set.